In the enemy classes, the collision handlers name their parameter `m1`. That name says nothing about what it holds, so the player/projectile branches are hard to read. The parameter should get a clear name, and the collision behaviour must stay exactly the same.

Walker.collidedWith takes a GameObject called m1 and branches on its type. Type 0 is cast to PlayerCharacter. If that player has hasGenie, the walker calls flee(). Otherwise it calls onEnemyHit(this). Both of these only happen when the walker's own map.currentAnim is not ANIM_DEFEAT. Type 2001 with m1.map.currentAnim == 0 leads to tickDown(SOUND_UNBREAKABLE). The name m1 hides that this is "the thing I collided with". It is also easy to confuse with the walker's own map field, since both `map` and `m1.map` show up in the same conditions.

I'm renaming the parameter to `other`. That reads naturally next to `this` in onEnemyHit(this). Snake and Bird have the same handler shape, so I'm giving them the same name to keep them consistent. Flyer's faceTowards has the same unclear-name problem with its direction local, so that becomes `dir` in the same pass. This is a pure rename with no logic change. The type checks, casts and return value stay exactly as they are. An existing collision test, or a quick play-through of player and projectile hits, should show behaviour unchanged.